Exporting the contract ledger to Excel fails whenever a contract is missing one of its linked records, such as no supplier, currency, agent, contract department or execute department. A single incomplete contract breaks the whole export. Such contracts are normal, for example ones brought in by import or sent by another system. Each contract should still export in full, with the cell for any missing linked value left empty, so users can export the ledger reliably.

The export builds each row by reading mainProperty entries through PropertyUtils.getProperty. Several entries are nested paths, including fdSupplier.fdName, fdCurrency.fdName, fdAgent.fdName, fdContractDept.fdName and fdExecuteDept.fdName. The existing comment already states the problem: PropertyUtils throws rather than returning null when the intermediate object is null. That exception is NestedNullException from commons-beanutils. So one contract with no supplier aborts the export loop for every row. The code below the call already handles a null value by skipping the formatting, so the cell just stays empty.

The smallest fix is to wrap the getProperty call and treat NestedNullException as a null value. I considered checking each intermediate bean before reading the path, or splitting the paths by hand. Both repeat work that beanutils already does, and both would break the single generic loop over mainProperty. I catch only NestedNullException, not Exception, so a mistyped property name or a reflection failure still surfaces instead of silently producing blank columns. The comment above mainProperty should change to describe the new behaviour. A test should export a contract with a null supplier or department and check that the file is still produced with that cell empty. The new contract test covers the normal export and checks columns 1, 4, 10 and 11. The null case probably still needs its own assertion.